On the magnifier screen, the zoom buttons and the zoom seek bar disagree. Dragging the bar changes the camera zoom, but the next tap on + or − jumps from an old value. Tapping the buttons changes the zoom, but the bar does not move. The two controls should always show and change the same zoom level, whichever was used last. Separately, a captured photo keeps the camera sensor's orientation, so it usually comes out sideways compared with the live preview. The captured image should be upright, the way the user saw it on screen.

Today the activity keeps a `zoom` field, a percentage that starts at 40. The + and − handlers step it by 10, bounded by `zoom < 100` and `zoom > 10`, and call `setLinearZoom(zoom / 100)` when `cameraControl` is not null. The seek bar listener only forwards the progress to the camera. It never writes `zoom`, and the buttons never touch the bar. So after a drag, `zoom` is stale and the next button press starts from the old value. After a button press, the bar shows the wrong position.

I want one source of truth. In `onProgressChanged` I assign `zoom = progress`. In both button branches, after stepping `zoom`, I call `binding.seekBar.setProgress(zoom)`. `setProgress` fires the listener synchronously when the value actually changes, so the bar clamps an out-of-range value and writes the clamped value back into `zoom`. From 95, a step up should probably land on the bar's maximum, not 105. That assumes the bar's max is 100, which I still need to check in the layout. The button's own `setLinearZoom` call then mostly repeats what the listener did. It is harmless, and I keep it for clarity rather than restructure the handlers. The bar can now also set values below 10. A step down from 15 reaches 5, and from 5 the − button does nothing. The lower-bound comment should say only that a step never reaches zero, and the field's doc comment should mention the bar.

For the capture, the bitmap copy uses an identity `Matrix`, so the image's rotation is never applied. The `ImageProxy` already reports `getImageInfo().getRotationDegrees()`. Posting that rotation onto the matrix before `createBitmap` turns the frame upright, matching the preview. It also swaps width and height for 90 and 270, which `createBitmap` handles.

Tests should pin down three things. After dragging the bar and pressing +, zoom is the dragged value plus 10. Pressing + or − moves the bar's progress. The saved image's orientation matches the preview on a rotated device.